ActivityHelper keeps a stored application context and a flag for inner-screen starts, but nothing in the app reads either. This dead state misleads readers into thinking resume handling depends on it. The screen hooks should keep their current behaviour and hold no unused state.

Right now ActivityHelper keeps two static fields. init stores the application context in appContext, and startingInnerActivity is written in three places: setStartingInnerActivity sets it, and onActivityCreate and onActivityResumed reset it to false. The class comment says this flag keeps a resume from being mistaken for a return from outside, but nothing in the app reads it, and nothing reads appContext either. Holding a static application context that is never used also has no purpose.

I plan to drop both fields and leave the public methods in place as no-ops, or as direct runners of the action in onActivityCreate. I keep the methods instead of deleting them because the screens still call init, onActivityResumed and setStartingInnerActivity. Removing those would mean touching every caller, and I should first check with a search across the project that none of them depends on the old state. The null check on the action in onActivityCreate stays. A test only needs to confirm that onActivityCreate still runs a non-null action and accepts a null one.